The profile deletion screen depends on the shared app.ui.lambda grab-bag of lambdas (ThunkLambda and TaskLambda). That package pulls a pile of unrelated SDK internals into the screen's build. The screen needs its delete-button click, which opens the confirmation dialog, and its dialog confirm, which runs the action and then closes the dialog, to work exactly as they do today. It should stop needing anything from that package, so the screen builds on its own.

Right now DeleteReasonSection's enclosing screen remembers two callbacks. The delete click is a ThunkLambda built with kind 11 and animatedState. The dialog confirm is a TaskLambda built with confirmDeleteAction, kind 11 and animatedState. The confirm is rebuilt when confirmChanged is true or nothing is remembered yet. Those classes pick their behaviour from a kind code, and that is why the whole shared package gets dragged in. I'll add two small classes in the profile.delete package that do only kind 11's work. ShowConfirmationLambda sets the shown state (cast to d0_2) to TRUE. ConfirmAndCloseLambda invokes the action and then sets the state to FALSE. I'll swap them in at both remember sites and drop the two imports.

I could copy only the kind-11 branch into some local switch class, but one class per behaviour is clearer and has no dead branches. The remember/rebuild conditions stay as they are, so recomposition behaviour doesn't change. The order inside the confirm matters: the action runs before the dialog closes. If the action throws, the dialog stays open, same as before, which is probably what TaskLambda kind 11 does too; that needs a check against it. I'll also relax scopeInstance in DeleteReasonSection to Object, so the screen doesn't lean on the w_2 type at that spot. A test should check that clicking delete shows the dialog, and that confirming calls the action exactly once and then hides the dialog.